The background tasks that drive the join-and-pay flow in HBSureJoinActivity report their results through static entry points on the activity, but the names they call do not match the ones the activity offers. The resend-verify-code task, for example, calls onSendCodeResult and onVerifyResult. Because of the mismatch the flow does not build, and each result cannot reach its handler. The activity's static entry points should answer to the names the tasks use. Each one must still land on the right instance handler, so that success, failure and countdown screens appear when they should.

Today HBSureJoinActivity has a set of static bridge methods that take the activity plus a result and forward to a private-ish instance handler. Examples are deliverJoinResult, deliverOrderResult, deliverSureResult, deliverLianLianResult, getUiHandler, persistNoPay, removeNoPay, payWayCodeOf, sendVerifyCode, deliverVerifyResult and deliverVerifyFailResult. The task classes live in another package and cannot reach the instance methods, so these statics are their only way back in. The resend task, ResendVerifyTask2, calls HBSureJoinActivity.onSendCodeResult on success and HBSureJoinActivity.onVerifyResult when it catches a WalletException. Neither name exists as a static with that signature, so the call sites fail. The other tasks (PurchaseByBalanceTask, SureJoinPayTask, PlatformIdTask, GetPayTokenTask and the rest) probably call the remaining statics by the names they expect, and I still need to check each of them against the names I pick.

I could change the callers to use the deliver* names, but the tasks are the consumers. HBRechargeActivity is getting the same kind of alignment, with its statics renamed to what its tasks call. So I rename the statics on the activity and leave the task classes alone. I keep every bridge's body as it is. Only the name changes, plus a short comment where the pairing looks surprising.

Several of those pairings really are surprising. I have to keep the routing exact rather than make names and targets line up. The static onSureResult forwards to the instance onSendCodeResult, which posts PaySuccessRunnable. The static onSendCodeResult forwards to the instance onVerifyResult, which starts StartCountdownRunnable3. The static onVerifyResult forwards to onVerifyFailResult. The static onPayFailure forwards to the instance onSureResult, which posts SureJoinFailRunnable. These names are off by one from their targets, so I add one-line comments on onPayFailure, onSureResult, onSendCodeResult and onVerifyResult saying what each one leads to. Then nobody "fixes" them later.

Java lets a static and an instance method share a name only when their parameter lists differ. That holds everywhere here, because each static takes the activity as an extra first argument. That covers onPayResult, onPayOrderResult, onPasswordResult, onLianLianResult, onPayPlatformResult and resolvePayWayCode alongside their instance twins. For the no-argument helpers I use saveNoPayRecordStatic, deleteNoPayRecordStatic and startSendVerifyCodeStatic, presumably the names the tasks use. getUiHandler becomes getPayHandler and still returns uiHandler.

One edge case is that onJoinResult now has two static overloads, one taking Result and one taking OrderResult. The second still forwards to onOrderResult. If OrderResult extends Result, a caller passing an OrderResult resolves to the more specific overload, which is the intended order path. A caller that passes a plain Result reference holding an OrderResult would go to onJoinResult instead. A literal null argument would go to the OrderResult overload, the more specific one. I need to look at which task calls which overload and what static type it passes.

Beyond compiling, a test should check the routing end to end. A successful resend should start the countdown, and a failed resend should reach onVerifyFailResult. The confirm-pay success should show the success screen, and a failed LianLian order request should show the sure-join failure runnable. resolvePayWayCode should return the same code as before. The two onJoinResult overloads should each reach their own handler when given a Result and an OrderResult respectively.